On the sign-in screen, tapping the eye icon at the right end of the password field does not reliably show or hide the password. It works only when the field happens to sit in a particular position on screen. The icon should respond to taps on it wherever the field is laid out, the same way across the app's other password fields.

The touch listener on editTextPassword checks, on ACTION_UP, whether event.getRawX() is at least editTextPassword.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is relative to the field's parent. The check only lines up when the parent's left edge is at the screen's left edge. With any offset from margins, padding or nested containers, the hit zone shifts away from the icon, so taps on it get missed or taps elsewhere trigger it. The fix is to compare in the view's own coordinates: getX() against getWidth() minus the icon width. I prefer that to adding the parent's screen offset, because both values are then local to the view.

The same raw-versus-relative mismatch is probably in the other eye-icon listeners: PasswordRequiredActivity's two fields and ChangePasswordFragment's three. I'm fixing those too. The ChangePasswordFragment comment that explains the math needs to say local X and width instead. The code still assumes there is a right drawable at index 2, or it throws. A test should place the field inside an offset parent and check two things: a release inside the icon's width toggles the transformation method and the icon, and a release just left of it does not.